The service module that wires up shopper-token refresh is out of step with the auth layer. The auth sources now use Kotlin interfaces and the shared Failure type from its own package. The token data source has a new class name, and the shopper-token API client takes differently named constructor arguments. As it stands the module refers to names that no longer match, so the session refresher cannot be built. The bindings should line up again so the host's session token can still be exchanged for a shopper token.

Right now ServiceModules binds the refresh-token source to SdkShopperTokenRemoteDataSourceImpl and imports Failure from app.errors. It builds SolbetorV1ShopperTokenApi with the named arguments client, collector and productionUrl, and gets the base URL by calling baseUrl() on textConfig. The data source class is now DefaultSdkShopperTokenRemoteDataSource. It implements RefreshTokenSource and takes an AccountSessionSource, which ShopperTokenApiAdapter now implements through loadSession. So the existing get() calls for those two bindings should still resolve without any extra qualifiers.

Failure has to come from the failure package. The SessionRefresher<Any, ZalteVoAuthenticationData, Failure> binding must use the same Failure that ShopperSessionRepository and the new interfaces are typed with, or the declaration will not type-check. For the API client I will rename the arguments to httpClient, errorHandler and baseUrl, and read baseUrl as a property. I still need to check that the generated client's constructor really uses those names and that the leading positional null still fits the first parameter. Keeping named arguments matters because the other two are plain get() calls and could be confused if passed by position. The single keeps reading baseUrl once, on first resolution. This is only a rename of types and arguments, so the behaviour should not change.

The repository test already covers refresh with a fake RefreshTokenSource. It checks that a known session gives the token's shopper, that the result is cached until a forced refresh, and that a refused or blank session falls back to anonymous. What it does not cover is the Koin graph. A module-verification test that resolves SessionRefresher would show that every binding here can be built with the new types.